The DMR account statement test fills the DMR wallet by writing straight into the fake backend's store: it adds a fund record and sets the recipient's DMR balance by hand. The test should instead fund the DMR wallet the way a user does, through the app, so that it checks the real credit flow the statement screen depends on.

Right now dmrStatementListsTheDmrWallet calls SERVER.store().addFund with the DMR wallet type and then sets dmrBalance on user 9000000001 directly. Because of that, the statement passes even if the app's DMR credit path is broken, and the seeded record may not match what a real credit writes. The neighbouring tests for reports, fund statements and credit/debit are moving to the same approach. So I log in as 9000000000, the account with a DMR wallet of its own, and credit 300 to 9000000001 with the remark "DMR fill" using WalletScreens.creditDmr. Then I log in as 9000000001 and open DMRAccountFillsActivity.

The SERVER and backend.Store imports are then unused, so they go. The existing assertion stays and should still hold: exactly one row, with the summary "Fund received from 9000000000 (DMR fill)". Two things need a look. If the class has a setUp that logs someone in, it must not clash with the login switches. The other tests in the class must still pass once the fund is no longer seeded directly.